The station detail screen's view model is called GasStationViewModel2. The name says nothing about what the class does, and the "2" suffix suggests a leftover or duplicate. The class loads a station's detail and order list and drives the fuel-grade picker, navigation, phone call and payment entry, so it should carry a name that says it belongs to the station detail page, matching GasStationDetailFragment. Everything that refers to it, including the data binding for the oil detail layout, must keep compiling and behaving exactly as before.

The binding for fragment_oil_detail holds a nullable oilDetail field typed as GasStationViewModel2. The type appears in several places: setVariable casts to it when variable id 28 arrives, setOilDetail and getOilDetail expose it, and executeBindings copies it into a local qualified as unnamed.GasStationViewModel2. The class comment also names the old type. GasStationDetailFragment declares it as the second type argument of BaseFragment, returns it from initViewModel, and constructs it with the context, the binding and the stationId argument. The view model class itself takes the fragment's binding in its constructor. The old name has no meaning beyond "second version", which makes the detail page harder to find and to reason about.

I am doing a pure rename to GasStationDetailViewModel, which mirrors the fragment's name. I am not merging it with or folding it into some other gas station view model. That would change behaviour, and all I want is clarity. Every reference moves together: the class declaration and constructor, the fragment's import, generic argument and return type, and each typed member of the binding, including the fully qualified local in executeBindings. The setVariable id 28 stays as it is. The dirty-bit scheme and the comments about locking in setOilDetail are not affected. The layout XML probably declares the oilDetail variable's type too, so it needs a look and a matching update. Otherwise regenerated binding code would bring the old name back or fail to compile. Any other references to GasStationViewModel2 across the project should be searched for.

There is no logic to test beyond compilation. A sensible check is that the detail fragment still opens for a stationId, binds oilDetail and shows the station data. The setVariable path with id 28 should still accept the renamed type and return true.